The user center service interface declares every endpoint as returning `io.reactivex.q`, a type whose name says nothing about what callers get back. That includes user info, menu info, growth value, personal information, tags and exam target. Anyone reading or calling these methods has to guess that it is an RxJava stream. The endpoints should instead declare plainly readable RxJava `Observable` return types, in step with the other API interfaces being updated the same way. Paths, form encoding and response models stay unchanged, and presenters calling these endpoints keep working.

Today every method in `UserCenterApi`'s inner service interface returns `q<...>`, imported from `io.reactivex`. That covers `getUserInfo`, `getMenuInfo`, `modifyGrowthValue`, `updateUserInformation`, `getUserInformation`, `getUserTags`, `getExamTarget` and `updateExamTarget`. Each is a `@FormUrlEncoded` `@POST` taking a `@FieldMap Map<String, String>`. The name `q` is unclear and tells a reader nothing. Callers such as `UserExamTargetPresenter` hold the result in a local typed `q<UserExamTargetResponse>` or `q<BaseResponseMode>` and pass it to `NetworkManager.requestByRxJava`. So the unclear name spreads into every call site.

I'm going to spell the return type as `Observable` from `io.reactivex`, swap the import, and leave each annotation, path, parameter and generic argument exactly as it is. I considered a project-local alias or wrapper type. It would only add another layer readers have to look up. It would also put the interface out of step with `UserApi`, `UploadApi` and `LiveApi`, which get the same treatment. `UploadApi` uses a fully qualified `io.reactivex.q` in one place, so I'll make that one `io.reactivex.Observable` too rather than leaving a stray.

The ripple matters more than the interface itself. Every consumer that names the type must move along, or it won't compile. That includes the exam target presenter's `getExamTarget` and `updateExamTarget` locals and probably many other presenters across the project. `requestByRxJava`'s parameter type probably needs the same update, and I still need to check that. The presenter is also moving from the `mvp` package to `event` for `BasePresenter`, `BaseView` and `EventMessage`. Those imports have to line up with wherever those classes now live. There is also a comment in `UserApi` on `getViewIp` that still says "rather than q". It's harmless, but worth a look so the wording matches the new type. The `Call<StringResponse>` return there stays as it is.

Nothing about runtime behaviour should shift. The HTTP paths and form encoding are untouched. Retrofit's RxJava call adapter is probably already configured for this stream type, but I should confirm it still resolves `Observable` return types when building each service. A test should build the user center service through the same `NetworkManager` setup and assert that each method returns a non-null `Observable` without throwing on adapter lookup. Ideally it should also run one endpoint, such as `getExamTarget`, against a mocked server, so the presenter's `requestByRxJava` path still delivers the parsed `UserExamTargetResponse` to its callback.